The core URL routing singleton is being renamed from UrlRouter to UrlDispatcher in com.dangdang.core.controller. Callers still reference the old name, so they need to move over or the build breaks. The agreement link tap in the login fragment is one of these callers.

AgreementClickListener imports com.dangdang.core.controller.UrlRouter. When it is not short-circuited by the patch proxy, its onClick calls UrlRouter.getInstance().route(fragment.screenIndex, fragment.kefu).start() and then exits the instrumentation. Nothing on the fragment changes between taps, so every tap builds and starts the same route again. That behavior is not what needs fixing. The only issue is the class name. Once the singleton is called UrlDispatcher, this file stops compiling.

The fix is a pure rename. I swap the import and the single call site and keep getInstance, route, the arguments and start exactly as they are. I am not adding a compatibility alias, because the many other callers (span handlers, dialog listeners, cart helper and others) move in the same pass. I still need to search the project for any remaining UrlRouter references, including fully qualified ones like the one in the search listener. A test only needs to confirm that tapping the agreement still starts the route for fragment.kefu with screenIndex.